Test helpers that read Compose text from a screen only see the activity's own window. Text inside Compose dialogs that the activity shows is missed. Tests that check dialog content therefore cannot find it. The helpers should also cover the activity's open dialogs.

Right now composeNodes takes the views from shown(a), keeps those that are ViewRootForTest, and collects every semantics node from them with getAllSemanticsNodes(true). composeTexts builds on it. A Compose dialog lives in its own window with its own decor view, so its root is not in what shown(a) returns, and its nodes are invisible to these helpers. I will add the decor-view trees of dialogs from Robolectric's ShadowDialog.getShownDialogs(), expanded with findAll, before the same ViewRootForTest filter.

The shown-dialogs list can hold dialogs that are already dismissed or that belong to other activities. So I keep only dialogs where isShowing is true and whose context, unwrapped through the ContextWrapper.baseContext chain, reaches the activity `a`. The unwrapping matters because dialog contexts are usually wrapped, for example in a ContextThemeWrapper. Tests should check that an open Compose dialog's text shows up in composeTexts, and that a dismissed dialog's text no longer does.